The FollowingFragment no longer compiles against the current Kotlin-style accessors on BaseApplication and FixrPref, and its list signature does not match the following view contract. The fragment needs to build and behave as before, consistent with the other fragments.

FollowingFragment still reads the stored user through Java-style getters: BaseApplication.getInstance().getGson() and FixrPref.getUserJson(). Across the project these calls are moving to Kotlin property access, namely BaseApplication.instance, its gson property, and FixrPref.userJson. BookingDetailFragment, NotificationFragment, PersonalDetailsFragment and Utils get the same swap. If those getters stop being visible, the old calls break the build. I rewrite the call the same way here so the user is still parsed when FixrPref.isLoggedIn is true. The null handling around user?.userProfile and followedOrganiserNotification does not change.

Separately, FollowingContract.FollowingView declares displayCurrentList(List<Promoter>). A Kotlin override that takes List<Promoter?> probably does not match that signature, so I make the element type non-null to agree with the contract. The isEmpty branch is untouched. The test that matters is simply that the module compiles and the followed-organiser list still shows or falls back to the no-content view.